The progress-reset suppliers and the other scroll, dismiss and scene-state classes hold their float and object state through the unclear types r2.z0_2 and r2.u0, read with h() and written with i(). They should use Compose's public MutableFloatState and MutableState instead. That makes the state readable and lets it interoperate with standard Compose code. Behaviour must not change.

Today ResetProgressSupplier keeps its progress as an r2.z0_2. Every branch of invoke() calls i(0.0f) on it and then returns Unit.a: variant 0, variant 1, variant 2 and the default. In context i() is the setter and h() is the getter, so this maps directly onto MutableFloatState's setFloatValue and getFloatValue. I change the field and the constructor parameter to androidx.compose.runtime.MutableFloatState and switch each reset to setFloatValue(0.0f). The unused locals read in each branch (PixelShape, BUILD, ZERO) and the switch on variant stay as they are. Every call still resets progress to 0, so repeated calls stay idempotent.

This only works if everything that builds or passes these states moves in step. ResetProgressAction, DismissOnThresholdAction, PointerGestureHandler, DialogDimAdapter, ScrollPositionSupplier and TravelSceneState all change together, and TravelSceneState now creates its states with mutableFloatStateOf. Callers that construct ResetProgressSupplier probably need a look too. A test should build the supplier with a mutableFloatStateOf holding a non-zero value, invoke each variant, and check that the value reads 0 afterwards.